Two tests, the profile test and the assignments test, each contain the same hand-written sequence of touch events that simulates a user pulling a screen down to refresh it. The gesture should be defined once in the shared test helpers, so both tests exercise refresh the same way and any tuning of the gesture happens in one place.

Right now ProfileTest builds its own local touch function on top of MotionEvent.obtain and dispatchTouchEvent. It sends one ACTION_DOWN at y 100, then twelve ACTION_MOVE events that step down by 70 each time, with a Host.idle(16) between moves, and finishes with ACTION_UP at 940, all at x 300. AssignmentsTest copies this exactly against its list view. If the two copies drift apart, the tests could end up checking refresh under different gestures, and a third test would probably paste the same block again. The Screens object already holds shared view helpers, so I put a pullDown(view) there that carries the same event sequence unchanged. That way neither test changes behaviour.

ProfileTest still needs its own start timestamp, because it asserts that the refresh finishes in under 5000 ms. So I keep that local and only take out the touch code. Its MotionEvent and Host imports are no longer used and can go, and Screens is imported in their place. In AssignmentsTest the local start, SystemClock and MotionEvent become unused too, so those imports go as well. Screens in turn needs SystemClock and MotionEvent. Both tests should keep passing as they do now: ProfileTest still shows the refreshed group label within the time limit, and AssignmentsTest still sees "Larm utan svar" disappear.